On the map's ads board, tapping a game should download its APK and open the installer. If one queued download fails, everything after it stalls. That happens when the server has no such file, when the APK is already on the card, or when an error occurs. For example, tapping game 1 (missing on the server), then game 3 (already in the 99uy_data folder), then game 2 never installs game 2. Each queued download should finish or fail on its own, and the queue should always move on. Files already on the card should stay untouched, and they should not start an installer.

In DownLoadService, the first pool entry is removed and downloadOne is called again only inside the innermost success branch. That branch runs only after a 200 answer, a non-null stream, and createNewFile returning true. Every other outcome leaves the entry at index 0 with nothing to advance the queue. Those outcomes are a 404, a file that already exists, or any exception caught below. The queue is stuck for good. The streams are also closed only when no exception occurs, and the connection is never disconnected.

I'll move the cleanup and the queue advance into a finally block so they run on every path. Patching each failure branch separately would miss the exception paths. The connection and both streams become locals declared before the try so that finally can close them and disconnect. The behaviour on an existing file stays as it is: createNewFile fails, nothing is written, and openFile is not called. The queue itself is shared across threads. addToPool runs on the binder caller's thread, and the removal runs on the download worker, probably. So I'll make addToPool synchronized and wrap the remove-and-continue step in synchronized(this). That puts both sides on the same lock. Whether downloadOne needs more guarding against an empty pool still needs a look.

The test should serve a 404 for game_1.apk and pre-write a one-byte game_3.apk into the data folder. The folder itself has to be created now, not just /sdcard. The test then presses games 1, 3 and 2 in that order and checks that game 2's bytes land and the installer intent points at its file. It should also check that game 3's file still holds its single byte. Finally, it should check that no further activity was started, so neither skipped game opened an installer.